The remote-control key meanings in BaseWindow are an enum, so key handling has to work with enum objects. It should use plain int values under the same names, with BACK through ENTER kept distinct, so window code can handle key meanings as ordinary ints.

Today KeyEventSymbolize is an enum with BACK, UP, DOWN, LEFT, RIGHT and ENTER. KEY_EVENT_ACTIONS maps Android key codes to those enum values, and a static block fills it, starting with KEYCODE_BACK to BACK. I will turn KeyEventSymbolize into a final holder class of public static final ints, 0 through 5, with a private constructor so nobody instantiates it. The map becomes Map<Integer, Integer>. Keeping the old names means the static block's put calls still compile unchanged, since the ints autobox. I am not keying off enum ordinal() instead, because that ties meaning to declaration order.

A lookup for an unmapped key code returns null. Callers must check for null before unboxing into an int or a switch. Every switch on the enum, and every method that takes or returns KeyEventSymbolize, probably in BaseWindow subclasses, needs a look and must move to int. A test should confirm each registered key code maps to its expected constant, that the six values are distinct, and that unknown key codes yield null.